The new smart lock screen's today-log path still works with a lock-specific log type, so it does not line up with the device service's shared log entity. Today's log should use that shared log type, so the lock screen shows the same records as the rest of the app.

Right now the fragment collects the view model's `getTodayLog(mDevice)` flow into `TodayLogCollector`, which is typed as a `FlowCollector` of `BaseResponse<List<SmartDeviceLog>>`. The collector clears `smartRVAdapter` and fills it from each emission. I want the whole chain on the service's `DeviceLog` entity. That means retyping the collector's generic parameter and `emit` signature, pointing the fragment at the view model call that returns `DeviceLog` responses, and giving the lock screen a list adapter bound to `DeviceLog`. That adapter shows each entry's `createTime` as HH:mm and its `content`. I'm only swapping the type; I'm not adding a mapping layer, because a second log class would just drift from the entity again.

While I'm in the view model, one-key open and password open fetch the gateway from the `device` argument but send the command for `mDevice!!`. That is inconsistent, and it throws when `mDevice` is null. Both should pass `device`. A test should check that a successful emission fills the list with `DeviceLog` items, and that both unlock calls reach the repository with the device that was passed in.